On the leave request form, uploading a mandatory document again from its row does not replace the earlier upload. The submitted request should carry exactly one document for that row, the newest file, so users can fix a wrong upload before sending it.

My reading of the leave request form is that each upload from a mandatory document row is probably appended to a flat list of documents, and the "all mandatory uploaded" check probably counts entries in that list. Picking "medical.pdf" and then "certificate.pdf" for the same Sick Leave row would then send two documents, or the stale one first, and a second upload could also make the count look complete when it is not. A sibling test in the general request form checks a related case: a type change must drop the uploads counted for the previous type. So both forms should probably keep uploads per mandatory slot rather than in one running list.

I want each upload stored against its row, replacing whatever that row held, and the completeness check worked out from the filled slots. Appending and then removing duplicates would be weaker, because it depends on file names and not on which row was used. The shared upload helper and the submit path both need a look to see where the list is built. The test should fill in the remark, choose "Sick Leave", upload twice through the same row, submit, wait for the form to finish, and then assert that the last request's "documents" array holds one entry whose path ends in "/certificate.zip".